Hashing a file with UTUtils.getMD5HexOfFile appears to leave the file open, so hashing many files over a session can exhaust file descriptors. Separately, modifyPermission makes saved files readable and writable by everyone on the device, when they should belong to the app alone. Both helpers should keep their present results otherwise.

getMD5HexOfFile returns the MD5 hex of a file's contents, the empty-file digest for an empty file, and an empty string for a missing path. Probably it opens a stream and never closes it, so every call leaks a descriptor. I'll open the stream so that it closes on every path, including the read-failure path and the missing-file path that returns "". The existing hash and missing-file assertions must keep passing. The test should count entries in /proc/self/fd, hash the same file 200 times, and require fewer than 100 new descriptors. That margin allows for unrelated descriptors the runtime opens but would still catch a leak of one per call.

modifyPermission currently grants rwxrwxrwx. I'll narrow it to owner read, write and execute only, giving rwx------, and keep the true/false return, with false for a missing file. The test name and expected permission string change to match. Callers that rely on other processes reading these files still need a look.